The painting helpers in ProsciuttoPaintAny misspell "height" as "Heigth" in their parameter names. The misspelling appears in the step calculation, the plain, to-white and centered background handlers, the border painter and the block dispatcher. Anyone reading or searching the code for "height" misses these places, and the typo spreads whenever someone copies a signature. Please correct the spelling everywhere in this class so the parameters read naturally. Drawing behaviour must not change at all: same rectangles, same gradients, same border insets, and the same split for odd heights.

Every public painting entry point in this class takes a height argument spelled a_iHeigth or iHeigth. ZA_UI_Api_Paint_Any_StyleCalculateSteps uses it as the divisor, halved when bColorCentered is true. The plain handler passes it straight to fillRect or fillRoundRect. The to-white handler uses it for the step calculation and for iYEndPoint. The centered handler uses it for both loops, splitting at iYstart plus half the height. The border painter shrinks it by 1 plus twice the pass index. The block dispatcher forwards it to whichever style handler iPaintStyle selects.

Nothing here is broken functionally. The problem is only the misspelled identifier, which hurts readability and defeats searching for "height". Since these are method parameters, the name exists only inside each method body. Java callers bind arguments by position, so renaming changes no signature and no call site needs touching.

I could add a local alias, or leave the parameters alone and fix only comments, but both keep the typo in the visible API. A plain rename of the parameter and every use inside each method is the smallest honest fix. For a_iHeigth I keep the a_ prefix and only fix the spelling, so the existing naming style stays as it is. I am not renaming the ZA_UI_Api_... methods or the static color and step fields. That is a separate concern and would break callers.

The risk is a missed occurrence. If a parameter is renamed but a use inside the body still says iHeigth, the code fails to compile, so the compiler flags any straggler. The worse case is a shadowing name that still compiles. Nothing in these methods appears to be called iHeight already, but I should confirm this is still true, because a clash would silently change which value the loops read. I also want every expression kept exactly as it is. That includes iHeight / 2 with its integer truncation, so an odd height like 7 still splits 3 and 4 in the centered handler. It also includes iXstart + iWidth - 1 and the - 1 - i*2 inset in the border loop. The only change to those lines is the identifier.

Other files probably carry the same misspelling in their own parameters or locals, and those can get the same treatment. Because parameter names are not part of the binary interface, nothing outside this class needs to change for it to compile. Comments or documentation elsewhere that spell out the old name may still need a look.

A test should show that rendering is identical before and after. I would pin down the following against a recording graphics object. For the plain style it records exactly one fillRect or fillRoundRect with the given width and height. For the centered style with an odd height it records the expected number of horizontal lines in each half. For a border of thickness 2 it records rectangles inset as the comment describes, widths 9 then 7 for width 10. The step calculation should still give 5 per row for red 0 to 200 over 40 rows and stay at 1 over 300 rows.